The widget code spells its storage and payload keys as raw string literals that repeat across files. Examples are "fieldIconImage", "fieldName", "CHANNEL_ID" and the preference key names. The worker that writes the payload and the composables that read it only agree because the same text is typed twice. A typo on either side would fail silently as blank or missing data. Each key should be defined once and shared by writers and readers.

Right now UbiAppWidgetUiChannelField reads the icon, name, value and unit out of each field JSONObject with literal keys. The worker's extractFields builds those same objects, and it too uses literals. A mismatch would not fail loudly. The icon lookup would throw through its `!!`, and name, value and unit would quietly go null or blank. The same pattern shows up in the payload keys such as CHANNEL_ID and LAST_UPDATED, the preference keys, the refresh action and the HTTP connect timeout. I'll pull the field keys into a FieldDataKey holder and the payload keys into DataKey, both in the companion of UbiAppWidgetPayload, so that producer and consumer import the same symbols. Preference keys go on UbiAppWidget and the action constant goes on the receiver.

The string values have to stay exactly as they are today. Widgets that already exist hold serialized payloads and preferences under those keys, and changing the text would orphan that state. This is a pure rename, so the null-to-empty fallbacks and the `!!` on the icon keep their behavior. A useful test is a round trip: build a field through extractFields, render or parse it back, and check that all four values come out the same.